LanguageActivity's onCreate carries leftover noise that makes it harder to read than it needs to be. There are redundant parentheses around the tick icon, a raw ArrayList construction, and repeated casts of list elements to LanguageItem even though the list is already typed. It should read like ordinary idiomatic Java, with behaviour unchanged. This is part of a wider readability cleanup across the activities.

Today `lang` is declared as `ArrayList<LanguageItem>` but built with a raw `new ArrayList()`. That compiles only with an unchecked warning. The selection loop then casts each `lang.get(i)` to `LanguageItem` before reading `code` and `name` or setting `selected`. The casts do nothing, because the generic type already gives `LanguageItem`. The tick listener line also wraps `getBinding().tickIcon` in pointless parentheses. None of this changes behaviour, but it hides what the code does.

I'll use the diamond operator, drop the casts and the extra parentheses, and leave the logic alone. The `showTick` check, the `l_2(5, this)` listener, the "en" default for `language_code`, the `f_2.d` comparison and the `break` after the first match all stay exactly as they are. I considered going further, for example hoisting the preference read out of the loop or using an enhanced for. I'm keeping those out so this stays a pure no-op cleanup. This matches the similar tidying in the other activities, where magic numbers and vague local names are being replaced. A test only needs to confirm that the saved language code still marks the matching item as selected and sets `selectedCode` and `selectedName`.